When a token refresh fails after a 401, the network loaders end the session through several separately named handlers, each with its own method name. That makes the logout behaviour inconsistent and hard to follow. CountriesLoader should end the session through the single shared logout handler like the rest. It should still return the original unauthorized result.

Today CountriesLoader handles a failed refresh by resolving TokenRefresher from ServiceLocator.of(apiClient). If refresh() returns false, it resolves a SessionTerminator from the session package and calls terminate(). It then returns the first unauthorized result, so the caller still sees the original 401 path, message and code. Other callers use their own types for the same job, such as a Logout with execute(), a SignOutHandler with signOut(), and a RetryHandler with handle(). The goal is one logout handler with one method.

The smallest edit here is to import session.LogoutHandler under the alias SessionTerminator. The local code, the ServiceLocator lookup and the cast can then stay as they are, and only the call becomes logout(). I keep the return of the original result unchanged. The other loaders move to the same handler in the same pass. Whether LogoutHandler is actually registered in that locator still needs a check. A test should pin down that a failed refresh calls logout() once and returns the original unauthorized result unchanged.